BabyModulesFragment must keep working with the reworked profile view model, whose pregnancy status may now be empty until a profile is known. The screen should not break on that. An unknown status should fall into the not-pregnant, edit-profile state. A confirmed pregnancy should enable the module cards.

Today the fragment asks for the profile through the oddly named getProfile_2() on every view creation. It then observes a LiveData returned by the function isPregnant(), and its branch tests the emitted value directly with if (it). The view model is being changed to expose the profile load as getProfile() and the status as an isPregnant property. That status can probably emit null before a profile exists or when loading fails. A bare boolean test no longer fits a nullable value.

I compare with it == true rather than skipping null emissions, so null and false both take the else branch. Skipping would leave the screen with no listeners at all. The observer may fire several times, and each call replaces the card listeners wholesale. So if null is later followed by true, informLayout is hidden and setClickListeners() runs. The Crashlytics line still logs the raw value, which now includes null. Any other callers of getProfile_2 or isPregnant() still need a look. A test should emit null, false and true, and check which listener set is active after each, including the null-then-true sequence.